City coordinates lose their fractional part. Longitude and latitude are held as whole numbers, so a city such as 深圳 at 114.06, 22.54 comes back as 114, 22. Cities need to keep their real decimal coordinates through storage and when read back, and the city test should check both values.

City keeps lng and lat as long, and its constructor and getters use long too. getAllCity in DBAdapter reads both columns with getLong. Any fractional coordinate is therefore cut off, and the current test only passes because it uses integer values like 113 and 23. I am changing the fields, constructor parameters and getters to double, and switching the reads in getAllCity to getDouble. Rounding or scaling to fixed-point integers would be an awkward alternative, and the column values should already come back as reals. While I am in getAllCity I am also closing the throwaway query's cursor and cursor1. A few other paths in DBAdapter leak cursors, and I am closing those as well.

The test should add cities with real decimals (113.26/23.13, 114.06/22.54, 116.41/39.90) and assert on 深圳's lng and lat through the double overload. A delta of 0 is fine because the values should round-trip exactly. The test still checks that there are 3 cities in total and that getCursorByProId(3) returns 2.